The analytics reporting code is hard to read and easy to break. The app-info helper has an unclear numbered name, and the custom-event batch is called `events2`. Preference keys like "uuid" and the misspelled "device_tonken" are typed as raw strings in several places. The upload threshold appears as bare numbers in both `flush()` and the upload check, and these have to be kept in step by hand. Please tidy this up so the names say what things are and each key and limit has one shared definition. Reporting behaviour must stay exactly the same, including the stored preference values and the endpoints used.

Right now `ReportManager` imports `AnalyticsCore.AppInfo2` and uses it for the channel id and app key in `buildDeviceInfo()`. `BrowerseActivity` also calls `AnalyticsCore.AppInfo2.getMetaData`. `dispatchEvents` takes a parameter named `events2` for the type-3 custom events, and `ReportUploader` creates a batch with the same name. `getUuid()` reads and writes the preference under the literal "uuid", and `DeviceTokenReporter` uses the literal "device_tonken". `flush()` sets `eventCount` to 21 so it passes the `> 20` check in `uploadIfNeeded()`, and nothing ties those two numbers together.

None of this is a functional bug. It is a readability and consistency problem. The numbered names hide what the class and batch hold. The scattered string keys invite typos. The threshold pair can drift so that `flush()` no longer forces an upload.

My plan is to rename the helper to `AppInfo` and update every caller, which means the activity as well as the manager. I will rename `events2` to `customEvents` in both `dispatchEvents` and `ReportUploader`. For the keys, I will reference named constants on `Prefs` (`KEY_UUID`, `KEY_DEVICE_TOKEN`), the same way it already holds `KEY_DEBUG` and `KEY_CATCH_EXCEPTION`. For the threshold, a shared `ReportLimits.LIMIT` makes `flush()` use `LIMIT + 1` and the check use `> LIMIT`, so the relationship is visible. I considered a plain constant inside `ReportManager`, but a small shared holder lets other reporting code use the same limit. While I'm here, I'll also collapse the needless temp variables in `Prefs` and `ReportUploader`. Those are pure simplifications.

The main edge case is the stored key strings. `KEY_DEVICE_TOKEN` must keep the value "device_tonken", and `KEY_UUID` must stay "uuid". If the uuid key changes, existing installs lose their cached uuid and re-register the device; if the token key changes, they resend the token. I'll double-check those constant definitions. `LIMIT` must be 20 so the upload trigger point doesn't move. The batch label passed to `ReportBatch` stays "events", because the server may depend on it; only the Java variable name changes. I still need to search the whole project for any other `AppInfo2` users or literal preference keys so the build doesn't break.

Tests should pin down three things. The uuid and device-token preferences must round-trip under the same stored keys as before. `flush()` must still start an upload when the network is connected. Type-3 events must still land in the batch labelled "events" and go to the customEvents endpoint.